Across the model-fetch classes, the parsed response status in each onSuccess callback sits in a one-letter local named `s`. That makes the success check and the error-toast branch harder to read and search for. The variable should get a descriptive name throughout, and behaviour should stay exactly as it is.

In SigCalendarModelFetch's onSuccess, the code parses `response.optJSONObject("status")` through `STATUS.fromJson` into a local `s`. When `s.succeed == 1` it calls OnMessageResponse. Otherwise it shows `s.error_desc` through ToastViewUtils if that is non-null. The logic is fine. The name is the problem, because `s` carries no meaning and is hard to grep for. The same pattern repeats in SelectCurrencyModelFetch, JourneyHotelModelFetch, TranslateModelFetch and probably others. So I'll rename it to `responseStatus` everywhere, which keeps the callbacks consistent with each other.

This is a pure rename. I won't pull the branch into a shared helper in BaseModelFetch, even though the repetition suggests it, because some callers rebuild lists before calling OnMessageResponse and that would widen the change. In the classes that declare `STATUS s = null` outside the try, the null initializer and the declaration position stay as they are. I need to catch every use inside each callback so nothing still refers to `s`. Existing tests, if there are any, should pass unchanged, since success and error-toast behaviour are identical.